The cart repository still uses the old single-parameter result wrapper (ApiResult) and the older cart model from cartmodel, while the rest of the networking layer has moved to a response type that also carries a typed error body. Because of this, cart error payloads are lost at the type level: add-to-cart, error mapping and the shared cart-update handler cannot expose the structured cart error that the API returns. The cart repository should follow the same two-parameter response convention as the session and address code, with cart errors typed as the cart error response. It should also return the current cart model.

Right now AuthenticatedRepo's addToCart returns Single<ApiResult<CartResponse>>. mapCartErrors takes and returns that same type and flat-maps through CartErrorMapper. updateCartState optionally routes the request through k_2.A with authStore, applies mapCartErrors and schedulers, then maps with CartResultMapper into Optional<Cart>. The repo imports Cart from cartmodel. The lambdas around it (MergeCartsLambda, CartResponseMapper) use ApiResult as well. Meanwhile the session functions use app.network.ApiResponse, and they are moving to a second type parameter for the error body. Leaving this repo on ApiResult would keep two result hierarchies side by side for the same cart endpoints. It would also drop the error type.

I'll switch the repo's signatures to ApiResponse<CartResponse, CartErrorResponse> and import CartErrorResponse. I'll import cart.response.Cart2 aliased as Cart, so the Optional<Cart> return of updateCartState keeps its spelling while pointing at the newer model. I considered a wildcard error type, the way the address functions use ApiResponse<Unit, *>, but cart callers do care about the error body, so a concrete CartErrorResponse is the better fit. The retry comment in addToCart still holds, because only the type changes and the order of mapping, scheduling and retry stays the same.

Everything that feeds or consumes these Singles has to move together: AddToCartLambda, MergeCartsLambda, CartErrorMapper, CartResultMapper, CartResponseMapper (where the Success branch becomes ApiResponse.Success), and the API client's cart method return types. k_2.A also needs a look to confirm it accepts the new type generically. Tests should pin three things. A Success response maps to a present Cart through the new model. Any non-success response still yields Optional.None. And CartErrorMapper still sees the typed error on the retry path.